The per-app settings screen registers a preferences listener on the shared settings helper, which outlives the screen, and never unregisters it. Each time the activity is recreated, a dead listener stays registered. Destroyed screens should stop listening, so stale listeners do not pile up or fire on torn-down activities.

In onCreate, PerAppSettingsActivity builds a PrefsListenerImpl and adds it to the helper returned by PerAppSettingsHelper.i(mContext). The comment argues this is fine because the listener only holds the activity weakly. That may keep the activity from being reachable, but the listener object itself stays in the helper's list for good. onDestroy runs on every configuration change, so each rotation leaves one more listener behind, and each of them is probably still called on every prefs change.

The fix is to call mSettingsHelper.removePrefsListener(mPrefsListener) in onDestroy, next to the existing EventBus post, and to update the onCreate comment to say where the listener is removed. onDestroy is the right place because it pairs with the onCreate registration, whereas onPause or onStop would need re-registration in onResume or onStart. Nearby code does the same kind of cleanup: MainFragment, Server and SettingsFragment release their listeners and dialogs. A test should recreate the activity several times and check that the helper holds at most one listener from it, and none after the final destroy.